The callback that runs after a game load, and its siblings for skin loads, favourites and addon state, are still built on a set of home-grown helper types: a value holder, a unit value, a no-argument function interface and a lambda base. The rest of the project runs on the Kotlin runtime. These classes should use the standard Kotlin runtime types instead, so that the code has one consistent set of lambda and holder types and these wrappers can be dropped.

SaveGameAction holds the loaded game in a shared holder. That holder is filled by the load coroutine in MainFragment and read in invoke(). If the holder's value is non-null, invoke() starts an UpdateIfExistsCoroutine on the background pool and tells the view to update the game. It then returns the unit singleton. The behaviour is fine. The problem is only the types: ObjectHolder, UnitValue, NullaryFunction and LambdaBase mirror Kotlin's Ref.ObjectRef, Unit, Function0 and Lambda. Keeping both families means the same holder cannot flow between Kotlin-typed coroutines and these callbacks. I could wrap or adapt between the two families, but replacing them outright is simpler, because each pair maps one to one: the `value` field becomes `element`, the same arity goes to `super(0)`, and the same singleton is returned.

The constructor signature changes, so every caller has to switch at the same time. That covers MainFragment's game and skin loops, which build a fresh holder per URL, and the load coroutines that write into it. SaveSkinAction, AddonStateCallback, UpdateFavoritesTask and LoadSkinCoroutine get the same treatment. A test should pin two things: invoke() with an empty ref touches neither the executor nor the view, and with a filled ref it calls updateGame exactly once and returns Unit.INSTANCE.